A passenger on the start screen can reach their current trips, but there is no way from there to publish a chartered car request. The start screen should let the passenger open the chartered-request form directly. Without that entry point, passengers cannot book a whole car from the app's main screen.

Today PassengerStartupActivity registers itself as click listener only for the trips view. Its onClick ignores which view was tapped and always starts PassengerCurrentTripsActivity. The layout probably already has a user_request view, but nothing listens to it. So the chartered-request screen, PassengerBaocheActivity, has no way in from the start.

The activity already implements View.OnClickListener, so I'll keep the single onClick. I'll register it on user_request as well and branch on v.getId(): user_request opens PassengerBaocheActivity, and anything else falls through to the current trips, as before. A separate anonymous listener would also work, but sharing the existing handler matches how trips is wired. I'll also update the class comment to mention the new link.

A test should log in a passenger, open the start screen and click user_request. It should check that the next started activity is the chartered-request screen. Then it should carry the request through to publishing, after which the request appears in the current trips.